The MQTT push service does not compile. It calls EventBus, the support-library notification builder and the Paho MQTT client through names those libraries do not have. It imports some Paho classes from packages they do not live in. It also points at an old location for the HTTP callback type that other files have already left. Because of this the app cannot build, and no pushed order, driver, fare, chat or notice message reaches the screens. The service should build against the real library APIs and keep its current behaviour: the same events, the same sticky delivery for fare pushes, and the same notification.

The service implements Paho's MqttCallback. It feeds each arrived payload into a handler, which reads the "pa" field and fans the message out as EventBus events: order status, driver info, driver reach, driver cancel, the taxi fee, cash status, the alarm clock, chat messages and the bus-order refresh. For a city notice it builds a status-bar notification instead. Almost every call into a library here goes through short letter names such as EventBus.a().c(...), EventBus.a().e(...), mBuilder.a(...).b(...) and @Subscribe(a = ..., b = ...). Those members are not part of EventBus or NotificationCompat.Builder, so none of this resolves. The Paho imports have the same problem. MqttDefaultFilePersistence and MemoryPersistence belong in the persist package. The callback methods are deliveryComplete(IMqttDeliveryToken) and messageArrived(String, MqttMessage), not the MqttDeliveryToken and MqttTopic forms the class declares. Since both carry @Override, they fail to compile as well.

I'm mapping each call to the real API without changing what it does. Plain c(...) becomes post(...). The one e(...) call, for PushTaxiInfo, becomes postSticky(...). That keeps the fee push sticky, which matters because a screen that opens after the fee arrives still has to get it. a().a(this) in onCreate is getDefault().register(this). On SubscribeCityService, the annotation's two values become threadMode = ThreadMode.MAIN and sticky = true, so it still runs on the main thread and still picks up a SubcribeTopic posted before registration. An alternative would be to keep a small wrapper around EventSus with these odd names. That would only hide the real API and split the codebase, and the other files touched alongside this one already call EventBus.getDefault().post directly. So I'm going straight to the library.

For the notification, the chain maps to setSmallIcon, setSound, setContentTitle, setContentText, setTicker, setDefaults and setContentIntent, and the final call becomes build(). I'm leaving the values alone: the same icon, the same internal sound URI, the same title and ticker text, and setDefaults(1). The local holding the notice text changes from msg to message. The handler's message parameter is probably named msg, and a local of the same name inside that scope would be a redeclaration error. It is a rename only, and its one use in setContentText follows it.

messageArrived does not use the topic argument; it only reads the payload and posts it to the handler. Switching the parameter from MqttTopic to String therefore changes nothing at runtime. The MqttTopic import may still be used elsewhere in the class, and I'll check before leaving it or dropping it. Paho's messageArrived may also declare throws Exception. Narrowing it here is allowed, so that needs no change.

The HttpCallback import moves to com.dralelia.control.util2, matching the other classes that now import it from there. I still need to check that its callback methods are the same ones this class overrides. Beyond this file, other classes that post or receive the same events, such as the screens subscribing to OrderPickEvent, DriverInfoEvent or PushTaxiInfo, probably need the same kind of fix. I'll check each one rather than assume.

A test should first confirm the service compiles against the declared EventBus, support-library and Paho versions. After that, feed a payload for each "pa" type through the handler and assert that the matching event is posted once. PushTaxiInfo should come back from getStickyEvent and parse or_id, with an empty value defaulting to 0. A SubcribeTopic posted sticky before the service registers should still reach SubscribeCityService. A city notice payload should produce a notification whose content text is the "message" field.